On the political affiliate details screen, when validation fails, the footer text turns the error colour. After the user fixes the input and the footer text goes back to the normal subtext, it stays red. The footer should return to its normal colour once the error is cleared.

In AIPoliticalAffiliateDetailsFragment, the validation path calls binding.footer.setTextColor with R.color.primaryError when input is invalid. On a later valid submit, only binding.footer.text is reset to binding.properties?.buttonSubtext, and the colour is never put back. Once an error has been shown, every later footer message keeps the error colour. I could hard-code a "normal" colour resource for the reset. But the footer's default comes from the layout or theme, and I'd rather not duplicate that. So in prepareFragment I capture binding.footer.textColors as a ColorStateList, after setting the initial text and before any error can be applied, and keep it in a nullable field. On the success path I restore it. Keeping the whole state list also preserves any disabled or pressed variants.

If prepareFragment hasn't run, the field is null and nothing happens, which matches the behaviour today. A test should trigger the error, then submit valid input, and check that the footer's text colours equal the original ones and not primaryError.